The text-field helper for bottom sheet dialogs defaults its input type to the bare number 16385, which is opaque to readers. The default should be expressed through Android's own input type flags so its meaning is clear. Dialog fields must keep behaving exactly as they do today.

The addField extension on BottomSheetDialogHelper takes an inputType parameter that defaults to the literal 16385. The doc comment has to explain that this means single-line text with sentence capitalisation, and nothing in the code ties that number to the platform. 16385 is 0x4001, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). Writing the default as the bitwise or of those two android.text.InputType constants gives the same value while making the intent readable. I could instead pull the number out into a named local constant, but that still hides its makeup. Using the platform flags directly reads better, and it lets the comment describe the behaviour instead of decoding the number. Because of this, the file needs an import of android.text.InputType.

Callers that pass their own inputType are unaffected. Callers that rely on the default get exactly the same integer as before. A test should check that the default equals 16385, so that any later edit to the expression cannot quietly change behaviour. Other places in the project probably use the same magic number, and those need a look.